The list screens call the refresh layout's stop methods by the opaque names B() and C(), and nobody reading a callback can tell which one ends loading more and which one ends the pull-to-refresh. The calls should say what they do, so the stop logic is easy to read and check.

In IntegralFragment, both the success and the error callback null-check integralRefresh and then call integralRefresh.B() and integralRefresh.C(). The same pair appears in PabulumFragment, StoreShopActivity and other screens. CardListActivity's finishRefresh makes the mapping clear: for page 1 it calls C(), otherwise B(). So B ends the load-more and C ends the pull-to-refresh, and E, called after setup elsewhere, starts a refresh.

I want the layout to expose these as finishLoadmore, finishRefreshing and startRefresh. Each call site then maps one to one onto the old behavior. In this fragment I keep the existing order, load-more first and then refresh. The null check, the page rollback on error, and the success handling do not change.

The real work is across the project. Every use of B, C and E on the refresh layout has to be converted together, or the build breaks. I will also look at whether anything else relies on the old names. The behavior should stay identical. A check that the spinners stop on both success and error paths covers it.